In the short-video reply dialog, touching the input box starts the login check several times per tap, once for every touch event. Replies sent with an empty reply-target id go down the wrong branch. Each tap should check login once, and empty ids should be treated like missing ones.

Right now onInputTouch calls UserSessionStore.isLoggedIn for every MotionEvent that reaches the touch listener: down, each move, and up. One tap can therefore queue several onLoginCheckResult callbacks, and each one may prompt for login or act again. I'll only start the check when getActionMasked() is ACTION_DOWN. The listener still returns false, so the EditText keeps placing the cursor on its own. Debouncing in the callback would also work, but filtering on the gesture start is simpler and keeps one check per touch sequence.

In the send path, the branch tests replyToCommentId == null. If the id is set to an empty string, it falls into the reply-to-reply branch even though there is no target. Switching to TextUtils.isEmpty covers both null and "". The TextUtils import probably needs a look. Tests should check that a full tap triggers one login check, and that an empty replyToCommentId routes to checkLoginThenSend with commentId.